Extending a tool serial's calibration raises the "exceeds maximum extension" error (MFI_87892) when it should not. If a days extension is entered and hours or uses calibration is also on but no hours or uses extension is given, the days total is checked against the hours or uses limit and can wrongly fail. Also, when hours-based calibration is set and no total uses is given, cumulative hours above the total hours are not flagged. Each calibration type should be checked only against its own limit, and the cumulative-hours rule should apply whether or not total uses is given.

In the calibration-extension validation, one variable, totalCalibrationCount, holds the running total across the days, hours and uses branches. Each branch sets it from its own current maximum plus its own extension, then compares it with maximumExtendNumber times that branch's frequency. The comparison only requires totalCalibrationCount to be non-null. So when the hours branch receives no extendedNumberOfHours, it does not recompute the total. It then compares whatever the days branch left against maximumExtendNumber times toolSerialCalibHoursFreq. The uses branch can inherit a value the same way. The existing comments even describe this as intended, but it produces MFI_87892 for an extension the user never asked for.

The smallest fix is to make each branch's limit check also require its own extension to be non-null: extendedNumberOfHours for hours and extendedNumberOfUses for uses. When nothing is extended in that dimension there is nothing to check. I could reset totalCalibrationCount at the start of each branch or give each branch its own local variable. That would be cleaner, but I don't want to change how the variable is used further down without reading all of it. I can't tell from this stretch whether the guard on the assignment also requires the current maximum to be non-null. If it does, a branch with an extension but a null current maximum could still compare an inherited total, and that path needs a look. I'll rewrite the stale comments so they describe the new rule rather than the inheritance.

Separately, in the serial calibration check further down, a null totalHours raises its own error when hours calibration is on. The comparison of cumulativeHoursControl against totalHours is gated on totalUses being non-null, which has nothing to do with hours. An hours-only tool without a total uses value therefore never gets MFI_E2C55F8C5A75425DA7A84E543E262BA4. I'll drop the totalUses condition and keep the null checks on the two values that are actually compared. The uses block that follows probably deserves the same reading, but I'm leaving it as it is.

Tests should cover several cases. With a days extension only and hours and uses calibration on, no MFI_87892 should be raised. An hours extension over its limit should still raise it, and the same goes for uses. A cumulative hours value above total hours with a null totalUses should raise the cumulative error with totalHours and cumulativeHoursControl as arguments. A cumulative value equal to the total should not.